The helper the view bindings use to fetch their child views is a thin layer over the androidx child lookup. It offers two things: an optional lookup that only forwards to androidx under a different name, and a required lookup that fails with the generated bindings' "Missing required view with ID:" message. The bindings only ever need the required lookup, so the name and the extra entry point muddy what the class is for. The helper should offer just that one required lookup, under a name that says so. Every binding should keep the same behaviour and the same error message.

Right now the helper class, ViewLookup, has two static methods. findChild is nullable and does nothing except call ViewBindings.findChildViewById. require calls findChild, and when the result is null it looks up the resource name for the id and throws a NullPointerException with "Missing required view with ID: " followed by that name. The binding constructors, such as ThemePickerBinding, ActivityThemeBinding, MainPlayBinding and ActivityMainBinding, call ViewLookup.require once for each child view they bind. Nothing in these bindings calls findChild, so the class is named after a general lookup but only its required path is used.

I could leave findChild in place and rename only the class. But a public forwarder that just repeats androidx invites callers to bypass the required check, and the class doc already describes it as the androidx call under the app's name. I'd rather narrow the class to what the bindings rely on. I'll rename it RequiredViews, delete findChild along with its now-unused Nullable import, and have require call ViewBindings.findChildViewById directly. The null check and the message text stay exactly the same.

Every call site then needs rewriting from ViewLookup.require to RequiredViews.require. In this file that covers the guidelines, the four theme and check views with their alternates, the reset text, the apply button and the ad group. The other binding classes need the same rewrite. Before I delete findChild, I still need to search the rest of the project for any direct uses of it, because anything that calls it for an optional view would have to switch to the androidx call instead.

For behaviour, the important case is a missing view. Inflating a layout that lacks one of these ids should still throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A test should inflate a layout without one required child and check that exact message. A second test should bind a complete layout and check that each field is the expected child view.